Several single-value queries in the training-mode shot stats DAO claim non-null results even though they can find nothing. An empty session has no MAX(shotNumber), and a missing shot key or session has no matching row. Callers get crashes or misleading values instead of a clear "nothing found". The return types should admit absence, so callers must handle it.

Today getMaxShotNumber is declared as Int, and getShot and getLastShot return a non-null SolriNoShotStatsEntity. In SQL, MAX over zero rows yields NULL. A lookup by clientSessionKey and clientShotKey, or the ORDER BY shotNumber DESC LIMIT 1 query, returns no row when the session is empty or unknown. The declared types hide that case. I'll make all three nullable instead of wrapping the calls in try/catch or using a sentinel such as 0. A sentinel would blur "no shots" with a real shot number, and the nullable type makes the compiler push every caller to decide what to do.

Every caller of these three methods needs a look afterwards, because they now have to handle null. Any code that adds one to the max shot number for the next shot probably needs a default. The generated implementation also changes alongside. updateVideoMediaUuid now matches on session, shot key and number and writes only the media id, and updateVideoClipPath accepts nullable arguments. Tests should pin down that on an empty session, getMaxShotNumber and getLastShot return null, that getShot with an unknown key returns null, and that getLastShot returns the row with the highest shotNumber regardless of insertion order.